In the loyalty screens, the loading spinner never goes away after a successful redeem: the redeemed info arrives, but the indicator keeps spinning. It also keeps spinning when the loyalty input query fails. Loading should end in both cases so users aren't stuck looking at a busy screen.

In LoyaltyCommonVM, the redeem response handler turns response.body() into a SaveRedeemInfo and posts it to redeemedInfo. Nothing after that resets isLoading, so the only path that clears the flag is the catch block. A successful parse therefore leaves the spinner on. Separately, the LoyaltyInputApiQuery callback is sent with the NETWORK_FIRST cache policy, and its onFailure is empty. An ApolloException is ignored and the loading state stays true.

The smallest fix is to post false right after redeemedInfo is posted, and to post false in onFailure. I'm keeping the existing catch-block post rather than switching to a single finally. That way the success and error paths stay explicit inside the current try/catch shape. I use postValue because these callbacks probably run off the main thread. Tests should check that isLoading ends at false after a successful redeem, after a parse exception, and after a query failure. The onResponse path for the input query still needs a look to confirm it also clears loading.